In the red packet rain game, if the claim request after a round fails, nothing visible happens. No message appears and the claim button stays hidden, so the player can't retry and the round's packets are lost. A failure should say so and let them claim again.

Right now both network calls in RedPacketRainActivity, getCoinByRedPacket and getDoubleCoin, are wrapped in a try/catch that swallows any Throwable and returns from the coroutine. The comment says failures end silently and the play count is left unchanged. For the claim, receiveLayout has probably been hidden by the time the request goes out, so on failure it stays gone. The player loses the round's packets and gets no feedback. I'll make the claim catch set receiveLayout back to View.VISIBLE on the main dispatcher, show the toast "网络请求失败！" and still return without touching the play count. The doubling catch gets the same toast. I'm not re-showing any button there, because it's less clear what UI state that path leaves behind.

I should confirm that ToastUtil.showToast is safe to call from the IO context, or wrap it too. The test should open a round, wait for the receive layout, and click claim with the API down. Then it should assert both the toast text and that must_receive_layout is shown again.